The history chart on the gold and silver screen is hard to read and maintain. The canvas class and the screen code that feeds it use cryptic abbreviations (gv, lv, mn, mx, i1), and the class declares its function supertype in a roundabout way. I want the names to say plainly that they hold the global and local price series and their minimum and maximum. The drawn chart must look exactly the same as before.

HistoryCardCanvas takes two series and the bounds. It draws four horizontal grid lines at 0, h/3, 2h/3 and h, a blue path through the global series spread evenly across the width, and orange circles for the local series. The circles are right-aligned 14px apart. Every path and circle y value goes through yPos with the min, pad and max. The fields are named gv, lv, mn and mx, and the loop index is i1. The class extends Function1<DrawScope, Unit>. MetalScreen builds the same abbreviations and passes them in positionally. Nothing is broken, but a reader has to guess what "gv" or "mn" means.

I'll rename the constructor parameters to global, local, min and max, and rename i1 to i. I'll also write the supertype as the function type (DrawScope) -> Unit. That is the same type, so Canvas still accepts it. Naming properties min and max shadows the stdlib functions inside the class. The class only uses them as values, so that's fine. I'm keeping the class and not switching to a lambda, so the change stays a rename. The pad parameter stays where it is, between min and max. The call site passes the arguments positionally, so the order must not change.

MetalScreen needs the matching local renames. There it calls (global + local).min() as a function on a list while also declaring a val min. That still resolves correctly, but it's worth a read. A check should confirm the chart draws identically: the same grid, the path, circle positions, and the size > 1 guard before dividing by size - 1.